In the publishing screen's service-category picker, `showServiceSelected` uses the local list names `one` and `onId`. These names say nothing about what the lists hold, which makes the method harder to read and maintain. The lists should be renamed to describe their contents, with the picker and the preselected `cate_id` behaving exactly as before.

`showServiceSelected` goes through the keys of the map it receives. For each key it puts the value (the display name) into `one` and the key (the category id) into `onId`. When there is at least one entry, it builds an `OptionsPickerBuilder` whose callback sets `tvServiceProject` to the chosen name and puts the matching id into `dataMap` under "cate_id". It then fills the picker with `one` and preselects the first entry, so `cate_id` is set even if the user never opens the picker. The names `one` and `onId` are unclear, and the pairing between them, index for index, is easy to miss.

I'll rename them to `names` and `ids`, which tells the reader that they are parallel lists. This is a pure rename inside the method. The lambda only captures effectively final locals, so that constraint stays satisfied, and nothing outside the method refers to these variables. The `size() > 0` guard, the preselection of index 0 and the builder settings all stay as they are. A test should confirm that after a non-empty map is passed in, `tvServiceProject` shows the first value and `dataMap` holds the first key as "cate_id". It should also check that choosing an option still pairs the name and the id at the same index.